The request wrapper's Builder forwards URL and header settings to the OkHttp builder through methods with unclear short names that the OkHttp library we build against does not provide. The wrapper should work against the standard OkHttp request builder API so that it compiles and requests get their URL and headers.

Right now setUrlString, setHeader, addHeader and setRawUrl hand their arguments to okHttpBuilder through gb, au, av and gc. It is unclear what those names are meant to be. They probably don't exist on the standard OkHttp Request.Builder, so this class won't link against the library. The fix is to call the public names instead: url for both URL setters, header for setHeader (replace), and addHeader for addHeader (append). Keeping the set/add split matters because header drops earlier values for the name and addHeader keeps them.

setRawUrl has no separate raw-URL call in the public builder, so it ends up doing exactly what setUrlString does. I need to check whether any caller expects raw URLs to skip normalisation. The other wrapper classes probably use the same short names too, so they need the same change. A test should build a request through this Builder and check three things: the URL is set, setHeader leaves a single value, and repeated addHeader calls keep every value.